The defence tests read Sprite fields whose names don't fit what they count. `goldSpent` really holds the number of lives lost when raiders reach the base, and `selectCount` holds the number of raiders shot down. The assertions read as checks on gold and selections, which misleads anyone trying to follow the loss and retry logic. The tests should state plainly what they check: lives lost and raiders killed.

Sprite is getting clearer names for its static fields. Among the renames, `goldSpent` becomes `livesLost`, `selectCount` becomes `killCount`, and `selected` becomes `armoury`. The tests show the real meaning. The "a raider shot down" wait polls `selectCount > 0`. The loss test expects `goldSpent >= 3` when screenState is 6 and questionId is 27, then expects 0 after a retry. So the old names describe something the game doesn't track. This test file has to follow the renames or it won't compile, and I only change the identifiers. The thresholds and timeouts stay as they are: fewer than 3 lives lost in the wave test, at least 3 on loss, zero after retry, and zero after the 16-second wait before a wave is released.

I'm not adding aliases or deprecated getters for the old names. They were never correct, and keeping them would keep the confusion alive. The tests already pin down the behaviour I care about. The kill counter rises once a raider is downed. The lives counter stays below three in a defended wave, reaches three on a loss, and is cleared by the retry. Other callers of the old names, such as GameEngine's `clearSelected` and `cursor`, are updated alongside. Anything else still needs a full project search.